When someone opens "Log in with password" from the PIN screen, the chosen user's full domain goes into the domain field as raw text. Log in then stops at the domain check even though the domain is in the portal's list. It should behave as if the user had picked that domain.

Right now setDomainText takes whatever string it gets and only adjusts the suffix. For engineers typing a bare name it shows the suffix, and otherwise it strips it down to the subdomain. A full domain coming from the chosen user therefore lands as text, with nothing in the field's tag. Picking from the portal's list sets the tag to the full domain and shows the name. Log in's domain check probably relies on that tag, which would explain why it rejects a typed-in copy. That still needs a look. So before the existing handling, I'll scan TotalApp.domains. If a DomainNameModel has getDomainFull equal to the incoming domain, I'll put the full domain in edtDomain's tag and display getDomainName, the same way a pick does. Domains not in the list keep today's behaviour.

A test should start LoginActivity with a chosen_user extra whose domain is in the list. It should check that the field shows the name, then press Log in while offline. The no-internet dialog then shows that the domain check was passed without any request going out. The test has to clear the static domain list after it runs.